The student-list screen receives its heading through a public static string field named `toolbar`, which the class-list screen sets before opening it. The name reads like a reference to the toolbar widget itself, although it only holds the heading text, and the student-list screen does have a real toolbar widget of its own. That makes both screens harder to read and easy to misuse. The field should be given a name that says it is the heading text. Every class entry must still open the student list with the same heading and data address as today.

Today, in the class-list screen's item-click handler, each position branch checks `checkInternet()`. If that passes, it assigns a display string such as "Play (shapla)" or "Nursery (Golap)" to `students_list.toolbar`, sets `students_list.URL` to the matching page, and starts `students_list`. In `students_list.onCreate`, that string goes into `materialToolbar.setTitle(...)` before `setSupportActionBar`. A comment there explains the order: if the title is set after `setSupportActionBar`, the activity label replaces it. So the field is plain text. Its name suggests a widget, and it sits right beside `materialToolbar`, which is the actual widget.

The problem is naming only. Nothing behaves wrongly, but a reader of `materialToolbar.setTitle(toolbar)` has to stop and work out which of the two "toolbars" is which. In the class-list file, thirty near-identical branches each write `students_list.toolbar = "..."`, which reads as though a view is being replaced. Renaming the field to `toolbar_title` makes each assignment say what it does and keeps the pairing with `URL` clear.

The surrounding code does suggest a more thorough fix: pass the title and URL as Intent extras instead of through mutable statics. That would also remove the risk that values left over from an earlier launch leak into a later one. I am not taking that on here. It would change how `students_list` reads its inputs and how the tests set up the screen, and it deserves its own change. A pure rename carries no behavioural risk. I also leave the thirty-branch if/else chain as it is. Collapsing it into a table is tempting, but it would mix a structural change into what should be a one-word edit.

Edge cases are about preserving values, not logic. Every branch must keep its exact string and URL. That includes the irregular ones: "Six (Sapla)", "Six (golap)", and "Najera" and "Hifz", whose pages are the shapla variants. I am not touching them in this change, so each line differs only in the field name. Any mistyped string in the rename would silently change a heading, because the compiler only catches a wrong field name, not a wrong value. The declaration's default of an empty string should stay, so opening `students_list` without setting a title still behaves as it does now.

Other code has to follow. In `students_list`, both the declaration and the `setTitle` call need the new name. In `StudentsTest`, the assertion after launching from the class list and the `openStudents` helper both assign or read the field directly. Because the field is public and static, the compiler will flag any remaining use of the old name. Still, I should search the whole project, including any other activity that might launch `students_list` this way, and probably any code that refers to the field through reflection or in strings, which the compiler would not catch.

For tests, the existing launch test already pins what matters most. Tapping the "One (Shapla)" entry must start `students_list` and leave the renamed field equal to "One (Shapla)", with `URL` pointing at the One shapla page. The `openStudents` helper should keep setting the title before building the activity. It would also be worth asserting that the built screen's toolbar actually shows the title passed in. That guards the `setTitle`-before-`setSupportActionBar` ordering, which the rename must not disturb.